The search panel's progress bar appears when a search or filter starts and disappears when it stops. This makes the row of controls jump around, so the buttons shift under the mouse, including Cancel. Users should get a stable control row: the progress bar always present, and the status area sized for its widest message so nothing moves while searching.

Right now TextSearchPanel hides progressBar in its constructor. startProgress makes it visible, and stopProgress hides it again. Each toggle relays out the FlowLayout row, so the buttons jump. I'll leave the bar visible all the time. startProgress still sets the maximum to linesCount and the value to 0. stopProgress will reset the value to 0 instead of hiding the bar. The status label causes the same kind of shift when its text changes length. So I'll set it once to "Search cancelled", probably its widest text, freeze that as its preferred size, and then clear it. That still needs a check against the other status messages. An alternative is reserving space with an invisible placeholder, but fixed preferred sizes are simpler.

LogViewTest depends on the old behaviour. It waits on progress.isVisible() to know a search has finished, and that signal no longer exists. Completion is still tracked by the Cancel button: it is enabled in startProgress and disabled in stopProgress. So the search helper, shownLines, and cancelStopsARunningSearch will wait on !cancel.isEnabled(). In the cancel test I want to check that the run really started, meaning Cancel is enabled and the bar's maximum equals lines.size(). After that, cancelling should leave the selected line at 0.